The browser's overflow menu (Home, Refresh, Copy link) should act on the tab the user is looking at and return home the same way the other main-screen buttons do. Otherwise it drifts from the rest of the screen and risks reloading or copying from the wrong page.

The listener matches the tapped item's title against string resources. Home calls `goHome()`. Refresh reloads `currentWebView()`. Copy link reads `currentWebView().url`, shows a message when the URL is null and copies nothing in that case, then records the URL in `lastClipboardUrl`. The other click listeners on the main screen are moving to a browser-tab accessor, `currentBrowserTab()`, and a shared `reopenHomeScreen()` for going home. If this listener kept the old entry points, it would reach the page through a different path than everything else, and home from the menu could behave differently from home via the nav button.

So I swap each `currentWebView()` call for `currentBrowserTab()` and `goHome()` for `reopenHomeScreen()`. The title matching, the null-URL message, the missing-clipboard skip and the toast stay exactly as they are. I still need to confirm the tab type exposes `reload()` and a nullable `url`, and that nothing else still calls `goHome()`. A test should check that each menu title triggers the right action on the current tab, and that Copy link with a null URL shows the message without touching the clipboard.